During sync, flag-0x01 packets are misread. A real data record whose payload is four bytes can be taken as the end-of-sync marker, and a short buffer whose length byte happens to read 4 is accepted whatever its actual size. Sync should end only on a true end packet, and malformed packets should be dropped.

The parser currently returns null for a flag-1 packet only when data.size is not 120 and len is not 4. So any packet whose length field reads 4 passes, whether or not the buffer really holds that many bytes. Later, the frame handler treats any flag-1 frame with exactly four data bytes as the end of sync and calls syncHandler.onDataReceived with an empty array. That check relies on payload size alone, so it can confuse a small data chunk with the terminator. As I understand the framing, a genuine end packet carries a len of 4 and, once the header is stripped, probably no payload at all.

I'll tighten the parser so that a non-120 packet is accepted only when len is 4 and len + 3 equals data.size, and I'll detect the end packet in the handler by frame.data.isEmpty(). I still need to confirm how the payload is sliced for this flag, so that a valid end packet really ends up with empty data. The Chinese comment about four bytes will be stale. Tests should check three things: a well-formed end packet finishes sync, a 120-byte data packet is still passed on, and a packet with len 4 but the wrong total size returns null.